The wish-list "add to favourites" task builds its request chain with single-letter method names (i, f, k) whose meaning is unclear. That makes it hard to read and keeps it off the standard RxJava API the rest of the collection code is moving to. It should use the normal, readable operators, with behaviour unchanged.

Right now doExecute starts the "clickOnWishList" analytics event, then calls collectionsCollectionIdProductProductIdPut and chains i(Schedulers.mainThread()), f(logSuccess) and k(publishResult, publishError). From what each argument does, these read as observeOn on the main thread, a finally hook that ends the analytics event, and a subscribe with completion and error callbacks. I'm spelling them out as observeOn, doFinally and subscribe. I'm choosing doFinally rather than doOnComplete because I'm treating f as a finally-style hook and want to keep its meaning. That means logSuccess runs once on completion, on error, or on disposal, so the event started by logEvent is always closed. The comment says the two strings must match, and nothing here changes that.

DeleteFavouriteProductTask has the same chain and gets the same rewrite. The other collection tasks and WishListManager are probably being moved to the standard names at the same time, so they should be checked together. A test should stub the API Completable and check three things. On success, publishResult runs and logSuccess runs exactly once. On error, publishError gets the same throwable and logSuccess still runs once. Both callbacks should arrive on the main-thread scheduler.